The reply adapter, like several sibling adapters in the topic screens, calls the list-adapter library through single-letter methods such as a, b, e and p, and an inner listener type named a. Nobody can tell from reading convert or initChildClicks whether a line sets text, toggles visibility or registers a click. That makes reply, voice and "more replies" bugs hard to follow and review. The adapters should use the library's descriptive API instead, consistently across the topic adapters. The rows must look and behave exactly as they do now.

In convert, the adapter registers child clicks with a chain of b(id) calls on the holder. It uses a(id, CharSequence) to fill tv_reply2reply, tv_reply2reply_more, tv_reply_user and tv_r_time, a(id, boolean) to show or hide views, and e(id) to fetch tv_reply2reply and v_void_length. initChildClicks registers an anonymous BaseQuickAdapter.a whose a(adapter, view, position) reads the clicked bean from adapter.p(). The logic itself is sound. The only problem is the names. The overloaded a in particular means two unrelated things, and you can tell which only from the type of its second argument.

The fix is to call the library's named methods. b becomes addOnClickListener, a with a string becomes setText, a with a boolean becomes setGone, and e becomes getView. The adapter-level a(listener) becomes setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, and p() becomes getData(). I could wrap the cryptic calls in private helpers inside this class, but that leaves the other adapters as they are and adds a second vocabulary on top of the library's own. The sibling adapters need the same renaming, so a direct, mechanical mapping is the consistent choice. TopicReplyAdapter2 extends b_2 with d_2 holders and registers layouts with a(type, layout). It should become BaseMultiItemQuickAdapter with BaseViewHolder and addItemType, with imports to match. TopicDetailAdapter and TopicInfoAdapter get the same treatment.

The mapping has to be exact, because the overloads are easy to confuse. For a, I go by argument type, boolean or text, at every call. In TopicDetailAdapter, e takes two forms. With an int color as the second argument it means setTextColor, and with a single id it means getView. Mixing those up would compile in some spots and silently change behaviour. setGone with true means the view is shown, and false means it is gone. I keep every true/false exactly as it is, so the existing comments stay accurate. One example is the note that article topics pass false for ll_reply and ll_flower.

Several edge cases depend on visibility staying the same. The "查看更多N条回复" link appears only when replyCount > 3 and the layout position is 2, and it is hidden otherwise. Text rows and voice rows each hide the other's views, because recycled holders keep their last state. ll_opinion is shown only when item.extra.program is non-empty, and the click handler relies on that. The lazy VoicePlayer fetch and the null-bean early return in the click handler are not touched. The comment about setMovementMethod re-enabling focus and clicks, and the resets that follow it, stay as they are.

Anything else in the project that still uses the short names against these adapters will stop compiling once the sibling classes move over. That includes callers of the listener type, p() or the holder methods, so I need to search for the remaining uses. The registered child ids must still match the switch in the click listeners. In TopicDetailAdapter that listener lives in setAdapterListeners.

To verify, the build must compile against the named API. Then the rendered rows should look as they do now. A reply with replyCount 7 should show "查看更多4条回复" on the third row only. A voice reply should show tv_reply_user and ll_voice and hide tv_reply2reply, and a text reply the reverse. Tapping ll_voice, tv_reply_user, ll_opinion and tv_reply2reply_more should still reach onItemChildClick with the right position and bean.